The case-book upload flow does not share one picture selection. The upload screen keeps its picks in one static list on BitmapUtils, while the thumbnail grid, the full-screen gallery and the uploader each read a list under a different name. A photo taken on the upload screen may not show in the grid or gallery, deletions may not carry back, and the uploader may not send what the user picked. Every part of the flow should work from one selection, so that picked, shown, deleted and uploaded pictures always match.

On the upload screen, validateInput rejects the form when BitmapUtils.selectedImages is empty. The camera result path adds a new ImageItem to that list, but only when it holds fewer than 9 items and the camera actually wrote the file. onItemClick treats the cell at index selectedImages.size() as the add cell. onResume calls pictureAdapter.notifyDataSetChanged because the list is static. The grid adapter, however, counts and draws from BitmapUtils.selectedBitmaps. GalleryActivity pages through and deletes from selectedPics. CaseUploader loops over and clears selectedBitmaps. So one logical selection goes by three or four names, and the screen that adds photos is not writing to the list the others read.

I'd rather not keep several lists and copy between them, because that would mean syncing at every add, delete and clear. Instead I keep a single static list in BitmapUtils and point every caller at it. The activity's four references become the shared list: in validation, the 9-item cap check, the add after the camera returns, and the add-cell position check. The comments naming the list need updating too. The adapter, gallery and uploader need the same rename. CaseUploader also switches to a millisecond time helper, which still needs a look wherever TimeUtils is used.

The edge cases depend on every reader seeing the same size. With 9 pictures the adapter returns exactly 9 cells and no add cell, which matches the activity refusing a tenth camera photo. A gallery delete must shrink the grid when the user comes back, which onResume handles. After uploadAll clears the list, the grid should fall back to a single empty slot. A test should take a photo, check that it shows in the grid and gallery, delete it in the gallery, and confirm that validation then fails with the "one picture" toast.